In BillBoardScrollListener, the overridden onScrolled and onScrollStateChanged callbacks take parameters with meaningless names (i, i2, i). Readers have to look up the RecyclerView API to know which is the horizontal delta, which is the vertical delta and which is the scroll state. The parameters should carry descriptive names so the listener is readable without that lookup.

The listener overrides two RecyclerView.OnScrollListener callbacks. onScrolled reads the first and last visible positions from billBoardFragment.mLayoutManager and then works out whether the list counts as at the top. None of the lines I'm looking at read the two int arguments. onScrollStateChanged has an empty body. The arguments are named i and i2 in onScrolled and i in onScrollStateChanged, which hides what they mean. I'll rename them to dx, dy and newState, matching the meaning the RecyclerView API gives them.

A rename inside the method signature does not change the override signature or any caller, and the bodies stay as they are. I should still check the parts of the onScrolled body I haven't looked at and rename any use of i or i2 there. Since behaviour does not change, no new test is needed; a build that confirms it still compiles is enough.